Intent extras are passed between screens under ad-hoc string literals such as "JASJFSALFJSA", "EXTRA-ID" and "123123". These are repeated across many senders and receivers, so one typo silently breaks a handoff. The keys should come from one shared, named definition, with the screens' behaviour unchanged.

In LogisticsCompanyActivity, a tap on the name text finishes the screen with RESULT_OK. The result carries providerCode under the literal "JASJFSALFJSA" and providerName under Intent.EXTRA_TITLE. The same literal is read back in OrderAfterSaleAppendLogisticsActivity's onActivityResult, and also in LogisticsDetailActivity. LogisticsActivity writes it too. Nothing ties these copies together except identical spelling. If one side drifts, the reader gets null, and in the detail screen the `!!` throws during onCreate. I'm moving every such key into the project's Constant object and referring to it from both ends. Here that key becomes Constant.EXTRA_CODE, and the comment describing the result contract is updated to match.

Per-class companion constants would still leave senders and receivers in different classes to agree by hand. A single shared definition makes mismatches a compile-time matter. This only holds if every writer and reader of a key is switched in the same pass. Files outside this one still need a look for leftover literals. The value behind Constant.EXTRA_CODE needs to be checked in Constant, because it has to be the same as the other users that read this key. A useful test starts this activity for result, taps a name, and asserts that the returned intent carries the code under Constant.EXTRA_CODE and the name under Intent.EXTRA_TITLE.